The chapter list item renderer in the reader has fallen out of step with the reader's current block, palette and state types. It still uses the older block, text and colour types, the old highlight helper, and the old field names on paragraph and list blocks. Other reader code, including the search-mode card content, already uses the current palette and state types. The renderer needs to match them so that a chapter renders, in normal and in search mode. Search matches should still be marked, and paragraph alignment and list numbering should survive highlighting. Both modes should draw with the same palette colours.

Right now ChapterListContent renders a single item of the lazy chapter list by index. It casts items.get(index) to ContentBlock and checks whether highlights has an entry for that index. If there is one, it rebuilds the paragraph, quote or list block with highlighted text from QuoteTextKt.highlight. After that it branches on searching. In search mode it provides the transition and selection locals and wraps a BlockContent lambda. Otherwise it reads fontSize from the ReadingPrefs held in progress and calls BagianUtasKirimCompanion.renderBlock with theme.accent, theme.content and theme.track.

The trouble is that almost every type this class touches has moved on. The reader now works with Block for list entries and ReadingPalette for the colour set. Reading preferences sit in a W_2 holder, and the font argument is a Y0.n. CardContent is the search-mode renderer, and it already takes Y0.n, ReadingPalette, a float, a boolean, a W_2 and a kind, and is moving from ContentBlock to Block. It is moving to call ReaderScreensKt.renderBlock with style.text, style.dim and style.line, in place of style.text, style.muted and style.surface. The odd names Y0.n, W_2 and T0.f_2 are unclear, but they are what the surrounding code uses, so I reference them directly. That means W_2 needs an import and the AnnotatedString import can go.

I considered leaving the fields typed loosely, or adding adapters. I'd rather make the fields, constructor and locals use the exact types CardContent and renderBlock expect. Then the compiler checks both branches against the same signatures. The constructor keeps its parameter order, so its callers only need their argument types checked, not reordered. For highlighting I switch to QuoteTextKt.highlightSearch, whose result type is T0.f_2, and iterate list entries as T0.f_2.

The block fields also carry new names: paragraph.centered instead of emphasized, and listBlock.numbered and listBlock.start instead of ordered and startNumber. I keep the local variable names and the ListBlock(startNumber, list, ordered) argument order as they are. The point of that step is that a highlighted list keeps its numbering and a highlighted paragraph keeps its alignment. So I need the right field going into the right slot, and I'll confirm the ListBlock constructor still takes start first and the numbered flag last.

The palette mapping matters most. In the non-search branch I pass theme.text, theme.dim and theme.line to ReaderScreensKt.renderBlock. Those are the same three members CardContent will pass in search mode, so the two modes can no longer drift apart in colour. Font size is still read from progress each time the item composes, so a font change recomposes the item; the existing comment about this stays true. The index bound and the "no entry means no highlight" behaviour are unchanged. The items list is still read through a raw cast, so a non-Block entry would fail at runtime as before. Other reader files are moving to the same names, and the callers that construct ChapterListContent still need a look to confirm they pass the new types.

For tests, I want to pin down three things. First, with a highlight entry for an index, a paragraph comes back as a ParagraphBlock with the same centered flag. Second, a list block keeps its start and numbered values and every entry is highlighted. Third, a quote keeps its type. Beyond that, rendering the same block with searching true and false should pass identical text, dim and line colours and the same fontSize to renderBlock. An index with no entry in highlights should render the block unchanged.